ClickDispatcher is cluttered with `//region` / `//endregion` fold markers around its fields, constructor and public methods. In a class this small they add noise without helping anyone navigate. Remove them so the file reads cleanly and matches the other files, without changing any behaviour.

ClickDispatcher is a small `View.OnClickListener`. It has three final fields (`kind`, `target`, `extra`), one constructor and a single `onClick` that switches on `kind`. Each of these sits inside its own `//region` block with a matching `//endregion`. The markers only drive editor folding, and with three members they fold away almost nothing while adding blank lines and pairs of comments that must stay balanced. I am dropping every region pair and the blank lines around them. The explanatory comment about the `kind` values stays where it is, because it carries real information about the dispatch codes. I prefer removing the markers over renaming or regrouping them, since any grouping scheme is excessive for a class this size.

This is purely cosmetic. The fields, the constructor, the `@Override` on `onClick` and the switch body stay as they are. Other files are being cleaned the same way, so I will check that no stray `//endregion` is left unbalanced anywhere. No new test is needed beyond the existing build compiling and click handling behaving as before.